The tune filter params callback assumes its owner is always a color list adapter and casts it that way. When the owner is a tune filter params manager, the filter params sync breaks. Non-imported filters no longer in the incoming config should be dropped for these owners too, with imported LUTs always kept.

In the case-0 branch, FilterParamsCallback copies the owner's paramsList into needRemove. It walks the list and takes out of needRemove every imported LUT (checked with TuneFilterModel.isImportedLut on filterId) and every model that still matches an entry in from. Then it calls removeAll on the owner's list with what is left. Each of those three accesses casts owner to ColorListAdapter. If the owner is really a TuneFilterParamsManager, that cast fails at runtime and nothing gets pruned.

I'll switch all three casts to TuneFilterParamsManager. Its paramsList probably has a less specific or generic declared type, so the copy and the loop also cast it to List<_2ndLMenuTuneFilterParamsConfigModel>. The removeAll call is on the same list, so it needs only the owner cast. Keeping the copy-then-remove order matters, because the list must not change while it is being iterated. The other branches, starting with case 1 and its category models, still need a look to see whether they make the same owner assumption. A test should pass a manager owner and check two things: imported LUTs survive, and stale non-imported entries are removed.